On the nickname message screen, tapping bookmark does not stick: the message is saved, but its bookmark state never changes in the database. Swiping on the message text does nothing, because the text never gets the fragment's touch handling. The bottom bar's next/back buttons are looked up from a view that may not be the one on screen. All three should work.

In the bookmark handler, the code loads the Messages row by the cursor's _id and calls save() right away. It never assigns newValue, so the save writes back the old values and resultId only tells me the write ran. The fix is to set message.Bookmark = newValue before saving. I keep the load-then-save flow instead of writing through a ContentValues update, because the favourites and read paths in MessageFragment use the same ActiveAndroid-style model. Those paths need the same fix: fav = flag, and Read taken from the ContentValues. The fragment implements View.OnTouchListener, but when it looks up $contentView it never registers itself on that view, so onTouch never sees gestures on the text.

In the bottom-bar fragment's M, the root view comes from a field R whose meaning is unclear. It is probably not the inflated view of the fragment at that moment. I switch to getView(), which returns that fragment's current root view, and make the same change in MessageFragment. A test should do three things. It should toggle a bookmark and reload the row to check that Bookmark changed. It should check that a touch on the content view reaches onTouch. It should confirm that the next and back buttons are found and get their click listeners.